The KDJ indicator starts from a wrong baseline: its first smoothed K value does not build on the seed RSV at the end of the first window. The D and J lines also use inconsistent warm-up periods for painting and scaling. KDJ should start correctly from the seed RSV.

Today the calculation writes the first RSV into kVal, dVal and jVal at index iParam - 1. The loop that clears the warm-up bars then runs up to iParam and zeroes that seed again. As a result, K at bar iParam smooths from 0 instead of from the seed RSV. The fix is for the clearing loop to stop one short, so the seed stays in place. In the non-flat branch, preRsv is assigned before the new rsv is computed, so the flat-range fallback uses an older value rather than the last one kept. I set preRsv after computing rsv instead.

Separately, scaling and drawing use m_iParam[i] as each line's skip count. Indices 1 and 2 are probably smoothing periods, not window lengths, so D and J would include and paint the zeroed warm-up bars. All three lines should use m_iParam[0]. The test should pin K at bar 9 to two-thirds of the bar-8 RSV plus one-third of the bar-9 RSV, using a 9-bar window.